Inserting a line into a file at a given line number currently truncates the file: the lines before the insertion point and the inserted text are written, but every original line after that point is lost. The rest of the file must be preserved after the inserted line.

In the branch that handles a real line number, the loop reads from `in` until `i` reaches `lineno + 1`. When `i == lineno` it writes the insert text, and the original lines before it are copied as the loop goes. Then it falls straight through to `out.close()` and `in.close()`. Nothing after that point is ever read, so the tail of the file vanishes. The comment promises that original lines 1 and 2 come first with lineno 3, but says nothing about the rest, and the code matches that silence.

The fix is to drain the reader after the loop. I'll keep calling `readLine` until it returns null and print each line to `out`, then flush. Reusing the existing loop would tangle the skip-missing-lines logic. A short file needs no special case, because `readLine` already returns null and the drain loop just ends. A test should insert into the middle of a multi-line file and check that every later line survives in order. It should also check that inserting past the end of a short file still writes the insert.